This observer still relies on a set of one-off helper types: a private two-value pair class read through public fields, a local keyboard helper, a local dismiss listener, and an old name for the fragment container on the frame binding. The surrounding code has moved to the standard Kotlin pair type and the shared dialog and keyboard helpers, so this class no longer lines up with what it receives or calls. Bring the observer in line with those shared types so it builds, and so that the email sign-up, wish sign-in and home-hotel prompts behave as they do today.

Each case of this observer handles a different UI event. In the email sign-up case it unboxes a Boolean. When the value is true, it hides the keyboard through `KeyboardHelper`, replaces the frame's `fragmentContainer` with an `EmailSignUpBackFragment` using slide animations, and adds the transaction to the back stack. When the value is false, it shows an already-exists alert whose button uses `DismissListener.INSTANCE`. Two other cases build sign-in confirm dialogs by passing `Pair2` instances to `ClickHelper.showConfirmDialog`. Case 5 casts the incoming value to `Pair2` and reads the public fields `first` and `second` to get a `MainHotel` and a list position.

The mappers that feed these streams now work with `kotlin.Pair` and its `getFirst`/`getSecond` accessors, and the rx plumbing has moved to the rxjava3 interfaces. So whatever posts the hotel-and-position value to case 5 is probably producing a `kotlin.Pair` now. In that situation the cast to `Pair2` would fail at runtime. `ClickHelper.showConfirmDialog` probably expects `kotlin.Pair` as well, which I need to confirm against its signature. The binding's container field is now `container`, not `fragmentContainer`. The keyboard and dismiss helpers have matching shared counterparts: `KeyboardUtils` from `app.misc` and `DismissDialog` from the dialog package. That is why the class stops compiling as soon as its neighbours change.

I could wrap `Pair2` around the incoming `kotlin.Pair`, or keep thin forwarding aliases for the old helpers. Both options would leave two pair types and two dismiss helpers in the app and just move the mismatch somewhere else. Switching this class directly to `kotlin.Pair`, `KeyboardUtils`, `DismissDialog` and the renamed binding field is smaller and matches the pattern the sibling classes already follow. The behaviour of each case stays as it is. Case 5 keeps using `WishLoginDialogListener` with `DismissPopupListener.INSTANCE`, the like-pop-up case keeps `SignInPromptAction` with `DismissDialogAction2.INSTANCE`, and the animation resources and back-stack handling are untouched.

Some edge cases remain as they are. In the sign-up case, a null value still fails when it is unboxed, as the existing comment notes. In case 5, `getSecond()` must still be a `Number` and `getFirst()` must be a `MainHotel`, or the casts throw. The generic types on the pairs stay raw, so the compiler checks none of this. That is acceptable here because the producing side defines the shape, but I should read the producer of case 5 to confirm it emits the hotel first and the position second.

Some other things need a look. The `ClickHelper.showAlertDialog` and `showConfirmDialog` parameter types must accept `DismissDialog` and `kotlin.Pair`. `FrameBinding2` must expose `container`, which depends on the layout id. I also need to check any other observers or view models that still construct or cast `Pair2`, because a leftover producer of `Pair2` would now break case 5. Once nothing else references them, the old helper classes can go.

A test should drive case 5 with a `kotlin.Pair` holding a hotel and an integer position, then check that a confirm dialog appears with the sign-in and cancel strings and a listener carrying that position. For the sign-up case, a true value should leave `EmailSignUpBackFragment` in the container with one back-stack entry, and a false value should show the already-exists message with a dismissing button. The like-pop-up case should still produce a sign-in prompt tagged with its path.